The driver's Statement class does not implement the JDBC 4.x methods that newer Java versions require of java.sql.Statement. Because of this, the driver cannot compile, or breaks with abstract-method errors, under a modern JDK. Statement should meet the JDBC 4.x interface with sensible behaviour so that the driver builds and works on current Java alongside the matching Connection and ResultSet updates.

Statement wraps an sqlStmt handle and forwards calls to it, for example setExecutingThread. It has nothing for the JDBC 4.0/4.1 additions: isClosed, the poolable pair, the close-on-completion pair, and the Wrapper methods. I am adding these now together with the Connection and ResultSet work. The driver has no statement pooling and no auto-close-on-completion, so setPoolable and closeOnCompletion do nothing, and both getters return false. Throwing instead would break pool libraries and ORMs that call these methods as a matter of routine. isClosed treats a null sqlStmt as closed. I probably need to check that close() really nulls that field, or this check will never return true.

unwrap and isWrapperFor follow the same rule as in Connection. If iface.isInstance(this) holds, the object is cast and returned. Otherwise the call throws an SQLException with SQLState IM001, which keeps the SQLState consistent across the driver. Tests should cover three things. First, isClosed returns false before close and true after. Second, unwrap works for java.sql.Statement and for the class itself. Third, unwrap of an unrelated interface throws IM001.